The theme screen's font and background pickers still feed their item lists through the old model-setter call on the list builder chain. The list library now expects models to be assigned as a property, so this screen no longer matches the current API and may fail to build. Both pickers should keep showing exactly the same items, in the same order, under the updated API.

In ThemeActivity, both horizontal lists are built with the same chain: linear(RecyclerView.HORIZONTAL), then divider, then setup, ending in setModels. The font list gets six string resources mapped through getString, starting with R.string.standard and running through R.string.font_style_06. The background list gets a 0 entry followed by the drawables bg_theme01 through bg_theme06. The list library's setModels method is what needs replacing here. Since the list library now expects models to be assigned as a property, setModels is probably being dropped or deprecated in favour of a models property, so I assign models = listOf(...) at the end of each chain.

This works because setup returns the adapter, so the assignment lands on that same object. It also means the chain now ends in an assignment rather than an expression. That is fine, since nothing here uses the returned value and the addItemDecoration calls that follow work on fontListView and bgListView directly. The lists, their order, the getString mapping and the leading 0 (probably meaning "no background") all stay as they are. A useful test opens the screen and checks that the adapters hold six font names and seven background entries. Any other callers of setModels still need a look.